DownSizeChecker, which asks the server for a class's total download size before a course is downloaded, still routes its logging and JSON parsing through old project-local helpers. The rest of the download code now uses Android's standard logging and fastjson. This class should use them too, with no change to the request, result handling or error codes.

Today fetchDownSize builds the URL from DownloadConfig.queryServerUrl plus "download?" and the query. It logs the URL and the raw result through DebugLog2.log. parseResult reads the "code" field via JsonParser.parseObject. The new DownloadTask2 drives the download flow and logs with android.util.Log under a TAG, so keeping DebugLog2 and JsonParser here ties this class to helpers the rest of the path no longer uses. Those helpers may be going away; that still needs checking. I'm switching to Log.d with a "DownSizeChecker" tag and to JSON.parseObject from fastjson. I'm also importing StringUtils from commons-lang, which this file already calls in the empty-result check.

The behaviour has to stay the same. The empty result still reports 1002, and a negative code still goes through ErrorCodeMapper.mapErrorCode. getInteger("code") unboxes to int, so a missing code probably throws inside the existing try block, as before. A test should feed parseResult a negative code, a normal code and malformed JSON, and check that the callbacks match the old behaviour.